The progress bar's on-screen rectangle is built from hard-coded 512 and 1024 values. If the sphere scene's texture size ever differs, the bar lands in the wrong place or at the wrong width. It should follow the scene's actual texture dimensions.

Right now ProgressBar builds hitArea as a Rect at x 0, y 512 minus height, width 1024, with the given height. It writes that rect into the u_xyPos_zw_Scale uniform once. The comment there says draw never refreshes it. The literals 512 and 1024 are presumably the texture height and width the sphere scene renders into. If those dimensions change elsewhere, this bar silently drifts off the bottom edge or stops spanning the full width.

I'll reference SphereScene.TEXTURE_HEIGHT and SphereScene.TEXTURE_WIDTH instead and import SphereScene. I'm using the scene's constants rather than a local constant or a constructor parameter so there is a single source of truth. I still need to check that those constants exist with those names and currently hold 512 and 1024, so behaviour stays identical today. Other overlays, ImageOverlay for example, probably carry similar literals and are worth a look. A test should assert that hitArea's y equals TEXTURE_HEIGHT minus height and its width equals TEXTURE_WIDTH.